The EzSync picker's "create folder" dialog does not work yet. Its two small steps are still parked among the cases waiting for their host classes, so the picker cannot filter the folder name as the user types it or clear the input field. Now that the picker activity is in the build, the create-folder dialog should filter typed names to the allowed characters and support clearing the field, the same way the other rename and folder dialogs do.

DirectoryQueryFactory picks one branch of invoke() by opcode. At present only 22, the paused and waiting downloads query, is live, and any unknown opcode throws IllegalArgumentException. The picker's dialog helpers, opcodes 11 and 12, sit in DirectoryQueryFactoryPendingCases. Because the picker's dialog is coming in now, together with the confirm and result handling in the new picker action class, both opcodes have to become live here. Otherwise wiring the dialog's text filter or clear button to the factory would hit the default branch and throw. I'm moving the two cases verbatim rather than writing a fresh filter, so the allowed-character pattern stays the same as the sibling dialogs' and names are treated consistently. The pending copies read EzSyncPickerActivity.DEFAULT_STATE into unused locals, and case 12 returns e16.a. I'm dropping those locals and returning UnitValue.INSTANCE, which is what the live code already returns. Case 12 casts to TextInputEditText and stores the value as a TextView, so imports for TextView, TextInputEditText and Pattern are needed.

The pending class's header comment and its switch both need updating, because 11 and 12 move out of it and a case must not be defined twice. The class comment here should name the new opcodes. A test should pin these behaviours. Opcode 11 strips characters outside the pattern, for example "/" or "*", and keeps letters, digits, spaces, the allowed punctuation and CJK text. It also returns an empty string when the input has nothing allowed. Opcode 12 leaves the field empty and returns the unit value. An unknown opcode should still throw.